Buying a tyre, whose product owner is "0", and then choosing an install store from the store list can crash the app. The product detail page is still open behind the buy page, and its store views were never set up. Picking a store should work whether or not that page is still alive, so the purchase can go on to checkout and payment.

The detail page looks up `storeTipsText`, `storeInfoLayout` and `storeNameText` only inside the branch for a product whose owner is not "0". For an owner-"0" product such as a tyre, the three fields stay null. Any later code that touches them will then throw, probably the handler that reacts when a store is chosen elsewhere. The tests got around this by destroying the detail page right after opening the buy page, which took its store receiver down with it. That is not what a real device guarantees.

I could add null checks wherever the fields are used, or make sure the receiver is gone before another screen can pick a store. Both are easy to get wrong in a spot I haven't checked. The simpler fix is to look the views up in the same place as their neighbours, such as `selectStoreLayout` and `storeSectionView`, so they always exist. The branch keeps setting the click listener and text. Setting text on a hidden section is harmless. The test should keep the detail page alive, choose a store, buy two tyres, and reach payment for the full amount.